The button classes still use the awkward text-size accessor name ending in "2", and the backspace key's constructor passes extra placeholder arguments. This makes the button API inconsistent and harder to follow. Text sizing should go through plain, consistently named accessors, and the backspace key should be built from the simpler constructor form, with its icon sizing unchanged.

BackspaceButton works out its chevron and cross geometry in updateIconBounds from getTextSize2(). The x radius is a sixth of the size, the y radius a fifth, and the cross size 0.2 of it. The same accessor pair is being renamed to getTextSize/setTextSize in LabelButton, ShiftableKey, ConstantDisplay and RippleEffect. So this class has to read the renamed getter, or it stops compiling once the base name goes away. The arithmetic stays exactly the same, so a text size of 30 should still give xRadius 5, yRadius 6 and crossSize 6.

The constructor currently calls the ShapeButton superclass with a null label, a trailing 64 and a null. I am switching it to the shorter form: an empty string for the label, ending at axisLength and translateX. That assumes ShapeButton has, or will have, a matching overload. I still need to check that it exists and that its defaults match what 64 and null gave before. An empty label rather than null could also matter wherever the label is drawn or compared. A test should pin down the vertex positions for a known text size, and check that the button builds and draws with no label text.